Logging is inconsistent across the app. The host list adapter still goes through the project's own Logger when a connect button is pressed, while the rest of the codebase is moving to Timber. Connect-press logging should go through Timber like everything else, so one logging setup controls all output.

Right now the connect button's click listener in HostListAdapter calls Logger.log with the host's friendlyName, and the file imports com.hp.omencommandcenter.logging.Logger just for that call. The sibling adapters and the MQTT client are switching their logging calls over to Timber. If this file keeps the old Logger, it becomes an outlier, and it may stop compiling if that class goes away. I still need to check whether anything else depends on it. The fix is to swap the import for timber.log.Timber and call Timber.d with the same message. Debug level fits, because this is routine UI tracing like the other click logs.

Nothing else in the listener changes. The message text stays identical, and the device is still emitted through connectSubject from devices[boundPosition]. A test would assert that pressing connect still emits that Device and, with a planted Timber tree, logs the same "Connect pressed for host …!" line at debug level.